The activity component that lists the app's view models does not meet the contract Hilt's own default view-model factory expects. Hilt asks for the view-model keys as a map keyed by class with an assisted-injection flag, and for a builder of the view-model component. Today the component only offers a plain set of class names. Hilt's factory should be able to resolve and create every app view model through this component, keeping the existing set of names available to current callers.

Today `getViewModelKeys` returns a raw `Set` of fully qualified class names. It builds them in the same order as the `SwitchingViewModelProvider` ids 0 to 23, and its comment asks that both lists change together. It returns an empty set, a singleton or an unmodifiable `HashSet` copy. Hilt's entry point wants a method with that same name that returns `Map<Class<?>, Boolean>`. Java cannot overload on return type alone, so I rename the set-returning method to `getViewModelClassNames` and make the Hilt-facing `getViewModelKeys` an override built from it. Keeping one source of names means the ordering comment still has a single list to guard.

For the map I put each name with `Boolean.FALSE` into a `LinkedHashMap`, so iteration keeps the order the name set yields, and wrap it in `LazyClassKeyMap.of`. That keys by name without loading every view-model class up front. `FALSE` is right because none of these view models takes assisted arguments, which matches the empty assisted map on the view-model component side. `getViewModelComponentBuilder` returns a fresh `ViewModelComponentBuilder` from `singletonComponent` and `activityRetainedComponent` on every call, because the factory sets the handle and lifecycle per view model and a shared builder would leak that state between creations.

Any callers of the old set method need to be checked and moved to the new name. A test should check three things. The map has exactly the registered names, all mapped to false. Its size matches the name set. Repeated builder calls return distinct instances.